When the "send location to vehicle" confirmation dialog is open and the device rotates, or the system otherwise recreates the dialog, the app cannot rebuild it. Either it crashes or the vehicle and restaurant details are lost. The dialog should survive recreation and show the same make, model and restaurant name.

Today SDVAlertDialog has only a package-private constructor that takes VehicleMake, VehicleModel, RestaurantName and Flag and stores them in fields. When the fragment manager restores a DialogFragment, it instantiates the class reflectively through a public no-argument constructor. No such constructor exists, so restoration fails. Even if it succeeded, the fields would be null and onCreateDialog would build a message containing "null". The fix is to add an empty public constructor and have the existing constructor also put the four values into the arguments Bundle. Arguments are preserved across recreation, unlike plain fields.

onCreateDialog then reads the values back from getArguments() before it builds the message. That way the same path works for a fresh instance and a restored one. I pack them as a single string array under one key. CallAlertDialog has the same flaw and gets the same treatment with separate "name" and "phone" keys. The callback field is not restored this way, so how it gets reattached probably still needs a look. A test should recreate the dialog and check that the message text still names the restaurant and vehicle.